Our generated GraphQL Kotlin classes, such as the call-input setters and the model `has…` getters, write the redex `@MethodMeta` annotation with bare strings, for example `constantTypes = "S", constantValues = "address"`. Those parameters are arrays, so this form does not fit their declared types and is probably rejected or flagged by the Kotlin compiler. That blocks or clutters builds of every affected file. I want each `@MethodMeta` usage to give both parameters in proper array form across all these files, with the same constants as today, so the classes compile cleanly and redex reads exactly the metadata it reads now.

Today each setter in XFBSetupC2CSellerBasicInfoStepInput has the form `@MethodMeta(constantTypes = "S", constantValues = "address")` and then calls `put("address", address)` with the same key. The getters in the model Impl classes do the same thing with `constantTypes = "I"` and the integer field key written as a string, such as `"-283164482"`, which `hasFieldValue` then receives. The annotation ties each method to the constant it passes, so redex can use it. The values themselves are correct. The problem is how they are written.

The cause is the parameter type. `constantTypes` and `constantValues` take arrays. That is clear from XFBMASELMRRankerOverrides, which already writes `constantValues = arrayOf("enabled")`. Kotlin allows a single bare element for an array annotation parameter only in narrow cases, probably just the Java `value` slot, and these are named parameters. So a plain string for either one probably fails type checking, or at least is not the form the compiler accepts going forward. Each use needs to wrap its single element in an array.

There are two ways to write that: `arrayOf(...)` or the `[...]` annotation array literal. I'm choosing the literal, `constantTypes = ["S"], constantValues = ["address"]`. It is shorter, it is the form Kotlin intends for annotation arguments, and it makes the type/value pairing easy to read. XFBMASELMRRankerOverrides is the one place where `arrayOf` is already used for `constantValues`. There I only fix `constantTypes` and leave the existing `arrayOf` alone, because it is already valid. Rewriting it would add noise without changing what the compiler produces. Formatting also differs between files: some use `constantTypes="I"` with no spaces, and one is tab-indented. I keep each file's own style and touch only the argument form.

A few details need care. Each array has exactly one entry, and the entries must stay in step: position 0 of `constantTypes` describes position 0 of `constantValues`. I can't let a type and a value drift apart. Negative keys like `"-1575811850"` and `"-1422446064"` remain strings inside the array. They must keep their leading minus sign and must not turn into Int literals, because the annotation's element type is probably String either way. Some comments say that one key is shared between a getter and another accessor, for example the `hasNextPage` note and the `-1534641979` comment. Those pairs have to keep exactly the same number. So this is a pure syntax change: no key, no type letter, and no method body changes. The `put` and `hasFieldValue` calls stay as they are.

Many more generated files than the ones I have open use this pattern. I need to sweep the whole codebase for `@MethodMeta` with a bare string on either parameter, not only the input classes. The code generator that writes these classes probably uses the same template. It still needs a look and probably needs the same fix. Otherwise the next regeneration would bring the scalar form back and undo this work.

For testing, the main check is that every touched module compiles with no type-mismatch or deprecation warnings on these annotations. Beyond that, a test should confirm the compiled annotation metadata has not changed. For a sample setter like `setAddress` and a sample getter like `hasCanViewerPost`, reflection should show one-element arrays holding `"S"`/`"address"` and `"I"`/`"-283164482"`. A lint or grep check that fails on any `@MethodMeta` given a bare string would stop the old form from returning.